The binding classes override base methods named with single letters (B, q, c, j, m, t), so you can't tell from reading them what each override does. They should use descriptive data-binding names, and the field-change callback should take its arguments in the standard order.

Today EmptyStateBinding4 overrides B to accept every variable id and return true. It overrides q to return false, c to clear the dirty flags under the lock, and j to report whether mDirtyFlags is nonzero. Its m sets mDirtyFlags to 0x1L and then calls t. The names say nothing, so comments like "j() reports no pending work" are the only guide. I'm renaming these to setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also moving the Object parameter of onFieldChange before fieldId. The bodies stay as they are.

These are overrides, so the base classes have to be renamed together with every binding: EmptyStateBinding, RecyclerAddBinding, CardListBinding, the Kotlin PostItemBinding and others. If any subclass is left on the old names, it won't compile as an override. Callers of these methods and the comments that still mention j(), m() and t() probably need a look too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.